The collection screen has two bugs. When loading the collection list fails, the pull-to-refresh spinner keeps spinning forever. In the SKU picker, picking a new spec combination leaves the quantity typed for the old one in place. Reopening the picker can also bring back a SKU chosen earlier. Failed refreshes should stop the spinner, and changing or reopening a selection should start clean.

In the message handler, the result is cast to ApiResultVO and the switch on msg.what only runs when getCode() equals Constant.CODE_SUCCESS. So when the thread_tag_mycollection request fails, nothing ever calls setRefreshing(false) on mSwipeRefreshLayout or mSwipeRefreshEmptyView, and the spinner hangs. I'll stop both refresh views before the success check, only for that tag with a non-success code. Stopping them on every failure would touch views for unrelated requests, and the success path probably already stops them inside its case, though that needs a look. The comment above says every message here carries an ApiResultVO, so reading the code first is fine.

For the SKU dialog, the reset block clears skuTwoName and the selected ids but leaves tempSku and currentSku alone, so an earlier pick can survive the reopen. I'll null both there. In the two match loops, one for two-level specs and one for one-level specs, I'll clear sku_num when a new SkuListVO is matched, so an old quantity doesn't carry over to a different price or stock. I still need to check any code that reads currentSku after it is nulled. A test should cover a failed collection load stopping both spinners, a success leaving behaviour unchanged, and switching specs clearing the quantity field.